A Phase with no league can't be parcelled and restored. Its creator always tries to read a League after the Bundle, but none was written, so unparcelling either fails or reads past the end of its data. Phases without a league should come back from a parcel intact, with a null league. Phases are also used as keys in hashed collections, so a phase should hash in line with how it compares for equality.

Today Phase.writeToParcel writes a Bundle with id, name and type, and then the league's parcel only when the league isn't null. CREATOR always calls League.CREATOR.createFromParcel right after reading the Bundle. A leagueless phase therefore gets a League read from empty or unrelated bytes. The comment next to the write says the league must be set first, and Game works around this by placing a Phase(0) with a League(0) when it has no phase. I'd rather not force callers to invent a placeholder league. Instead the Bundle will carry a boolean saying whether a League follows, and CREATOR reads one only when that flag is set, otherwise passing null. The Bundle is already self-describing, so the flag fits there better than a separate raw int in the parcel. Game's comment needs to drop the line about always reading a League, and the class javadoc should say the league follows only when present.

Phase apparently overrides equals but not hashCode, so equal phases can land in different hash buckets. I'll add a final hashCode returning phaseId. That is probably consistent with equals keying on the id, but I should confirm it. The test should build a Phase(101), round-trip it through a Parcel, check that the id is 101 and the league is null, and check that a HashSet holding it contains a Phase(101, "Regular season", 1, null).